The customer, contact and Maixin test classes each carry their own private copies of the same helpers: handing a finished screen's result back to its caller, fetching the latest popup, pulling a list down to refresh, and creating data through the app's request class. The copies have drifted. Some idle the main looper after a return and some do not, one quietly ignores a refused request, and each pull gesture differs. Every test class should share one behaviour for these steps, so a fix in one place reaches all of them and the tests stay consistent.

CrmJobsTest defines four private helpers: back, popup, pullDown and post. back asserts the child is finishing, passes the child's result to the caller through shadowOf(caller).receiveResult, and resumes the caller through the ActivityThread's instrumentation. It stops there and does not idle the main looper. ContactJobsTest has its own returnTo that does the same and then idles the main looper. popup reads the application shadow's latest PopupWindow. pullDown sends a down, one large move and an up straight to onTouchEvent. post builds a map from key/value pairs, sends a RequestPost, waits for a reply, checks that status is 200 and returns the data object. Its failure callback is empty, so a refused request only shows up when waitFor runs out of time.

The cause is duplication. ContactJobsTest writes its own request setup and its own pull, a loop of moves 40 apart. MaixinJobsTest has a pull of its own and a post it turns into a string, which works out to be the whole data object, not the customer id it needs. Each copy behaves slightly differently, so the same step can pass in one class and fail in another.

The base class all three already extend is AppHarness, so I am moving single protected versions there: returnTo, post, pullDown and latestPopup. I could pick one test class to own the helpers and have the others borrow them, but the harness is the shared parent, and a static protected method there reaches every subclass without any new wiring. I am naming the return helper returnTo to match ContactJobsTest, which already uses that name. In CrmJobsTest every call to back becomes returnTo and every call to popup becomes latestPopup. After that its now-unused imports come out: ActivityThread, SystemClock, MotionEvent, PopupWindow, BaseRequest, RequestPost, JSONObject, RuntimeEnvironment and HashMap.

Merging changes some behaviour, and I want that on purpose. The shared returnTo idles the main looper, which CrmJobsTest's back did not. Checks that run right after a return, such as reading tv_cus_status or tv_state, will now see work that onResume posted. That should make them steadier, though it could also run something sooner than a test expects. The shared post fails at once with the key name when the request is refused, where the old one hung until the wait timed out. pullDown now goes through dispatchTouchEvent in steps of 50 up to 400, so the XListView header sees a real drag rather than one jump. MaixinJobsTest should read the id with optString("id") rather than building a string from the whole object.

In CrmJobsTest I am fairly sure pullDown and post were unused or used only in parts of the file I am not changing, so dropping the private copies should not break it. Still, any remaining calls to them need a check, and they must now resolve to the harness versions. The harness post waits with an anonymous Condition rather than a lambda, which works whether or not that file allows lambdas.

The tests should pin down the existing flows as they are. The customer list should re-sort and filter through the popups. A new customer should show up after returnTo with the expected rows. Changing a state on the details screen should carry back to the list. ContactJobsTest's pull should still show the loading hint and then the pull-down hint. In the Maixin overdue-paging test the contacts should attach to the real customer id.